Leaving the time-limited sale screen can crash the app. The countdown keeps running after the fragment's view is gone, and when a sale starts it may touch a list adapter that does not exist yet. The countdown should stop with the view and never crash.

In TimelimitFragment a timer drives a countdown. When the current time passes the start, the code sets type to 0, hides naozhong_iv, and calls setType and notifyDataSetChanged on ipd_qgouAdater without checking it. If the data has not loaded yet, the adapter is probably still null, and that call throws. onDestroyView only calls super, so the timer and timeHandler keep firing after the view is gone and keep touching dead views.

I will guard the adapter calls with a null check rather than building the adapter early, because it probably depends on data that arrives later. In onDestroyView I cancel the timer and set it to null, then clear all of timeHandler's pending callbacks and messages. I still need to check where the timer is started, so that a recreated view starts a fresh one. A test should leave the screen during a countdown with no crash or late update, and should reach the start time before the adapter exists.